The edit-profile screen copes badly when its network calls go wrong. If the backend is down, every request fails silently: the progress bar keeps spinning and the user is never told anything. If the user leaves the screen before the state-of-residence or workplace lists arrive, the late reply can crash the app. Pressing save when those lists never loaded can also crash. The screen should close cleanly when left early. With the backend unreachable, it should show the usual "error occurred, please try again" message, stop the spinner, and refuse to save.

Right now EditProfileFragment makes several calls through NetworkAdapter: one that loads the profile, getResidency, getWorkPlace and updateProfile. Each has a ResponseCallback with an onResponse that works with the fragment, and an empty onFailure. A failed request therefore does nothing. Where a call showed the progress bar, it stays up, and the user gets no message.

The second problem is timing. The callbacks run after the request returns, and by then the user may have pressed back. getResidency's onResponse calls getResources(). The workplace and update callbacks call hideProgressBar() and work with views. On a fragment that is no longer attached, getResources() and getString() throw. So I'm putting an isAdded() check at the start of the getResidency, getWorkPlace and updateProfile onResponse handlers. Every onFailure I fill in gets the same check before it touches anything. Checking isAdded() is simpler than tracking and cancelling each request in onDestroyView. That would need a cancel hook that NetworkAdapter may not offer; I'd have to look.

Each filled-in onFailure shows a Toast with R.string.error_occured_please_try_again, which the screen's other error paths already use, so no new string is needed. The profile, workplace and update failures also call hideProgressBar(), because their success paths call it too. The residency failure only shows the toast. Its success path doesn't hide the bar, so I leave it alone and don't add a second hide.

The third problem is saving. updateProfile indexes residencyModelList and workPlaceModelArrayList with the spinners' getSelectedItemPosition(). The comment there assumes both lists are loaded. If a list failed, is still loading, or came back empty, the spinner has no selection and returns -1, and indexing with -1 throws. I'm adding a check in the onClick validation, after the name and last-name checks. If either position is below zero, it shows the same error toast and doesn't call updateProfile. I'm putting the check in the validation chain rather than deep inside updateProfile, because that chain is already where "can't save yet" gets reported. I'll also reword the comment in updateProfile so it says onClick guarantees both lists are loaded.

Edge cases: an empty list that arrives successfully also leaves the position at -1, so the same check covers it. If the user leaves before a reply, the isAdded() check now returns early instead of reaching getResources() or the views. I'm not touching the success logic itself, such as how the adapters are built or the status check against Constants.RESPONSE_OK.

The test should cover both problems in one flow. First, open the profile from the drawer and press back right away, before the lists arrive. Wait past the reply and assert the back stack is empty and nothing crashed. Then, with the server down, open the form and wait for the error toast. Fill in the three name fields, reset ShadowToast, and press save. Expect the error toast again and a back stack still at one entry, so the screen didn't save and close. Pulling out a helper that just opens the form, kept separate from openProfile (which waits for the data to load), lets the backend-down case open the screen without waiting for data that never comes.